The snapshot-parsing code in AllMatchesFragment that builds each MatchInfo uses local variable names that do not match what the values are. A value called "wickets" picks the break marker, "overs" is really a session number, "status" is a day count, "statusRaw" is a match number, and "subTitle" feeds a sort key. That makes the match list hard to maintain and easy to break by wiring the wrong value into the long MatchInfo constructor. The locals should carry names that describe their contents, and the parsed output must stay exactly the same.

The parsing block reads single-letter children from each match snapshot into strings, derives a few integers, and passes everything positionally into a MatchInfo constructor with more than thirty arguments. Several names tell the wrong story. The "s" child is split on "/" into `overs` and `wickets`. `wickets` (0, 1, 2) then chooses `matchType` as "$c", "$d" or "$l", so it works as a break or stoppage index, not a wicket count, and `overs` is probably the session. `status` is `typeCode / 12` and reaches the constructor as `status + 1`, which looks like days played. `statusRaw` from "e" only feeds `AppUtils.buildSubtitle`, so it is probably the match number. `seriesTypeRaw` from "p" falls back to `AppUtils.getDefaultInningsBalls(typeCode)`, so it holds balls per innings, not a series type.

The same confusion runs further down. `j1Data`/`k1Data` come from `StringUtils.ballsText` and `normalScore1`/`normalScore2` from `StringUtils.wicketsText`, so they are the first and second balls and wickets strings. `ST` is the result of `AppUtils.getMatchType` and is compared with "2" to pick the branch, so it is a format code. `matchDetail` is the output of `buildStatusText`, `matchCurrentStatus` comes from `buildSubtitle`, `scorecardName` is a normalized format type id, and `subTitle` holds `getMatchStatus(typeCode)`, which from its place in the argument list is probably used for ordering. I'll check MatchInfo's parameter names to confirm each slot before I settle on those last two names.

The fix is to rename locals only: `matchNumber`, `balls`, `sessionAndBreak`, `daysPlayed`, `session`, `breakIndex`, `statusText`, `ballsPerInnings`, `formatCode`, `subtitle`, `formatTypeId`, `firstBalls`, `secondBalls`, `firstWickets`, `secondWickets`, `sortKey`. I won't restructure the constructor call, for example into a builder, and I won't touch the reused `matchType` variable, which holds a marker, then a date source, then a runs value. Either would change the shape of the code and make it harder to confirm that behaviour has not moved. A pure rename keeps argument order identical, so review reduces to checking that each name maps one to one.

Edge cases are about keeping things the same. The parse of `sessionAndBreak` still guards on empty input and swallows exceptions, leaving `session` at 0 and `breakIndex` at -1. The `daysPlayed` parse still logs "invalid_type_in" on failure. The empty-string check that picks the default balls must now read `balls`, and `buildSubtitle` must still get the raw "p" value, not the defaulted one. In both branches every assignment to the four balls and wickets strings has to move to the new names, including the innings-count cascade and the resets to "" in the branch where `formatCode` is "2". Otherwise a variable is left unassigned or silently swapped.

Only this method changes. Before renaming I need to confirm that none of the new names, such as `balls`, `session` or `subtitle`, shadow a field of the fragment or the enclosing listener, or clash with another local in the method. A shadowed field would still compile and quietly change what is read.

For testing, I'd feed fixed snapshots through the parser before and after: one with "s" set to each break value, one with empty "p", one with a non-numeric "n", and one with the format code "2" across several innings counts. Then I'd assert that the resulting MatchInfo objects are equal field by field. That pins down the argument order, which is where a rename of this size can go wrong.